Log timestamps are wildly wrong. `formatLogDate` and a second method in `TimestampFormatter` that builds the same "yyyy-MM-dd HH:mm" string both print dates tens of thousands of years in the future. That makes the logs useless for telling when something happened. They should show the actual current date and time.

Both methods take `System.currentTimeMillis()`, which is already in milliseconds, multiply it by 1000, and pass the result to `SimpleDateFormat.format`. The formatter reads that value as milliseconds too. The product is therefore a thousand times too large, and the output lands far in the future. The comment even describes the scaling: 1.7e12 becomes 1.7e15 and the value stays within long range. Staying in range only means the value does not overflow. The date is still wrong. The multiplication looks like a seconds-to-milliseconds conversion applied to a value that never was in seconds.

The fix is to pass `current` straight through in both places and to correct the comments so they no longer describe the ×1000. I keep the pattern, the default locale and time zone, and the catch that returns an empty string. Other callers may rely on that behaviour, so it is worth a look, but it is not part of this fix. A test should check that each method's output, parsed back with the same pattern, falls within a minute or two of the current time. A minute boundary can fall during the test, so the check needs that tolerance. The test should also check that the year matches the current year.